The store settings page for additional charges builds its list from an adapter class named just `c`. The name tells a reader nothing about what it shows. It should have a descriptive name, so the fragment and the adapter can be read and maintained without hunting for what `c` is.

Right now `AdditionalChargesSettingFragment` shows its progress bar, then creates `c(this)` and sets it on `binding.recyclerView`. The fragment itself is the listener because it implements `a`. `c` is a `ListAdapter` over `Charges?` that shows each charge's name and amount and passes a tap to the listener. Its diffing compares `_id` for identity and equality for contents. The only problem is the name. I'm renaming the class to `StoreChargesAdapter`, which says what it shows and where it lives, and I'm dropping the "hidden name" note from its doc comment. The class is moving files as part of this.

Nothing about behaviour changes. The constructor still takes the listener, and the diff callback and the `Row` view holder stay the same apart from the qualifier. In this fragment only the import and the constructor call need updating. The listener interface `a` keeps its name for now, although it is just as unclear. I probably should search for any other references to `c` in the `jh` package before moving it. A plain build is the real check. A test, if I add one, only needs to confirm that the recycler view ends up with a `StoreChargesAdapter`.